On the notes screen, the banner ad is added again every time the list reloads, such as after returning from editing a note. The ad container then holds several stacked banners. The screen should show exactly one banner for its whole life, however many times the list refreshes.

Today, loadBanner in NotesActivity builds a new AdView and adds it to the ad container each time it runs. It probably gets called from the list-loading path, so every pause and resume that reloads the notes leaves another banner in the container. The fix that fits best is an early return at the top of loadBanner when a banner is already loaded. An alternative is to clear the container's children before adding a new view, but that would rebuild and re-request an ad on each refresh for no gain. I still need to check where bannerLoaded gets set to true once the view is added. That should happen on the first successful add, not on the ad's load callback, or a quick second reload could slip past the check.

The existing NotesTest flow is a good place to pin this down. It creates a note, pauses and resumes the activity, and checks the first row's title. After that, it should assert that ad_view_container has exactly one child. That catches the duplicate from the second load, so the test needs the FrameLayout import.